The method AccountRequestManager calls "logout" does not log anyone out. It fetches the logged-in member's club show information, yet CheckLoginTask and its callers read as if they sign the user out. Callers need names and comments that match what the request actually does.

Right now CheckLoginTask.request calls AccountRequestManager.getInstance().logout(null). That method's comment says it sends the logout request, but its body builds a GetClubUserShowRequest, which returns the login user's club display data. The class comment on CheckLoginTask repeats the logout description. AccountCreateLoginCodeTask calls the same method and makes the same claim. So the wrong part is the name, not the behaviour. I'm renaming the manager method to checkLogin, which fits the task that already carries that name, and I'm fixing its Chinese doc comment.

A rename with no change to what the code does is less risky than adding a second method and leaving a misleading logout in place. Every call site has to move with it, including AccountCreateLoginCodeTask. I should still search the project for any other logout( callers, and for code that relies on it really signing the user out. Both tasks pass null as the callback and keep swallowing ApiException, so a test should confirm that checkLogin issues the club-user-show request and that the task returns its result unchanged.